The live chat handlers switch on bare message codes (1 for a sent message, 0 for an arrived one, -1 for a send error). Nothing says which number means what, so a mismatch with the sender goes unnoticed. The handlers should name these outcomes so they are readable and stay consistent.

In LivePartChatFragment's handler, `message.what` picks the path. Case 1 casts `obj` to a Rong `Message` and adds it to `mLiveChatAdapter`. Case 0 does the same cast, then checks `RongUserInfo` in the local database for the sender before fetching details. LivePlayActivity's `handleMessage` has the same switch and also an empty -1 case. Only the nearby comments say what the numbers mean. The codes are probably produced inside LiveKit, so the natural owner of their names is LiveKit. I'll reference `LiveKit.MESSAGE_SENT`, `MESSAGE_ARRIVED` and `MESSAGE_SEND_ERROR` rather than defining private constants in each consumer, which would just duplicate the magic numbers.

LiveKit needs to declare these as compile-time constants, otherwise they can't be used as case labels. Their values must stay 1, 0 and -1, unless LiveKit's sending side is switched to the same names. Whether it already uses literals needs a look. Both consumers must change together. Behaviour should stay identical, so a test should check that the sent path still adds to the adapter and the arrived path still performs the lookup.